The cart code no longer builds against the current model and manager classes. Several call sites use the wrong access style for the members they touch: a method call where the member is now a property, or a property where only a getter function exists. Examples are the cart item's discount flag, the loyalty response's menu and single-item flags, and the pickup/delivery selection string. The cart code should compile again and behave exactly as before. Removing items, validating the cart, redeeming loyalty and checking promo codes must keep sending the same values and taking the same branches.

In CartUtil, the item-removal path checks `cartItems[0].is_discount()` to decide whether to call `removeDiscountFromCart`. Loyalty redemption branches on `loyalty.isMenu()` and `loyalty.isSingleItem()`. `validateCart`, `redeemLoyalty` and `checkPromoCode` each read `PickupDeliveryFragment.selectionString` as a property. These don't match how the members are declared now. The discount flag and the loyalty flags are probably exposed as Kotlin properties or as Java boolean getters, which Kotlin reads as properties. The fragment probably exposes the selection only as a `getSelectionString()` function, with no property form. MainPresenter already calls `PickupDeliveryFragment.getSelectionString()`, which supports that reading. So the mismatch is purely syntactic, and no logic has to change.

The fix is to have each call site use the form the declaration supports: `is_discount` and `isMenu`/`isSingleItem` as properties, and `getSelectionString()` as a call. I'm not adding a property wrapper on the fragment or turning the flags back into methods. That would mean editing the declarations again and rippling into every other caller, while the call sites are what's out of step. The same pattern repeats across the presenters. `CurrentLocationMgr.getClientId()`/`getClientCode()` become `clientId`/`clientCode`. `TempDataMgr.accessToken` becomes `getAccessToken()`. `getCurrentCustomer()` and `getCurSelectedAddress()` become the `currentCustomer` and `curSelectedAddress` properties. `setHasValidToken(true)` becomes an assignment, and `response.getMessage()` becomes `message`. These need the same treatment, and any remaining callers elsewhere in the project still need a look.

The edge cases come down to the values staying the same. `is_discount` is still compared to the string "1", not a boolean, so the comparison stays as it is. The loyalty branches keep their order, with the menu case checked before the single-item case. In CartUtil, `menuHttp` stays null-safe, so a null `menuHttp` still means neither callback runs. In `checkPromoCode`, `doOnTerminate` still calls `onRequestFinish`. The calls that already used `CurrentLocationMgr.clientCode` and `clientId` stay unchanged.

The first check is that the project compiles. Beyond that, a test should confirm that removing a discount cart item still goes to `removeDiscountFromCart`. It should confirm that a loyalty response flagged as menu shows the selection and calls `onRequestFinish(false)`, while a single-item response sets `cart.cart_array.loyaltyProgram` before the item is added. It should also confirm that validate, redeem and promo-check requests still carry the same selection string as before.